The item binders for the course-plan apply screens override the base-class hooks under the unclear names `r` and `a`, and some call an unclear `f()` for a context. These should use the real `QuickDataBindingItemBinder` hook names so they compile against the library and stay readable.

`ApplyFirstDateListBinder` extends `QuickDataBindingItemBinder` but overrides methods named `r` and `a`. From their signatures, `r` is the hook that inflates the binding from a `LayoutInflater`, a parent and a view type. `a` is the one that binds an `ApplyFirstDateListInfo` into a `BinderDataBindingHolder`. These names don't match the library's documented `onCreateDataBinding` and `convert`. So the overrides probably either fail to compile or never get called. I'm renaming both in this file and keeping the bodies as they are.

The same pattern appears in `ApplyDividingLineBinder`, `AdapterTitleNameBinder`, `ApplyLevelBinder` and `ApplyInfoItemBinder`. The last two also call `f()` for a context, which I'm replacing with the `context` property. Other binders may carry the same names and still need a look. A test should confirm that the list inflates `ItemApplySelectBinding` for each item and that `convert` runs for each item.